The full-screen video player can only stream. When a user has already downloaded a video and presses play, it should play from the file on the device. Right now it always goes to the online stream. That wastes data, and it fails offline for content the user deliberately saved. The player should follow the caller's choice of online or local playback.

Right now, onCreate in PreviewVideoActivity always builds its fragment arguments with SetUpBundleHandler.playVideoOnline(video, startTime). It then adds the tab id and hands the bundle to LVAWatchVideoUsingExoPlayer. The activity has no way to be told "play the downloaded file". So the path in LVATabUtilities.playVideoFromFile, which starts this activity for a downloaded video, ends up streaming anyway. I'll read a boolean extra keyed by SetUpBundleHandler.EXTRA_PLAY_ONLINE. When it is true I keep playVideoOnline; otherwise I use SetUpBundleHandler.playVideoFromFile with the same start time. I'd rather not let the activity work out by itself whether a file exists, because the caller already decides that.

The default has to be true. Every existing launcher that doesn't set the extra, like the plain play-an-unlocked-video path, then keeps streaming unchanged. On the calling side, playVideoFromFile must put the extra as false, and SetUpBundleHandler must expose both the constant and the file-bundle builder. The tab id is still added in both branches. For tests: an unlocked video with no local file should launch this activity, and a video with a saved file and a recorded size should launch it with the online extra set to false.